The favourites list works out what each saved key points at with its own string splitting, apart from the store's key parser. The two can disagree on malformed keys. The list can then show a row for a key the store would reject, such as an empty video id or a translation key with no "|", or split a key differently. I want a single reading of favourite keys that both the list and the store use. I also want the parsed items to have clear field names. A translation should expose its conversation and message ids, not "path" and "selected".

Today parseKey returns nested FavoriteItem subclasses. VideoFav carries videoId, LessonFav carries lessonId, and Translation carries path and selected even though the key holds a conversation id and a message id. Meanwhile favoriteContent in the overview screen ignores parseKey. It takes everything after the first ':', splits lesson and index on the last ':', and for translations cuts at '|' with substringBefore and substringAfter. So it never rejects an empty video, lesson or conversation id. It probably gives a nonsense message id when '|' is missing, because substringAfter falls back to the whole string. parseKey already handles these cases: it returns null for empty ids, for a non-integer index, for a translation body that does not split into two parts, and for an unknown prefix.

The fix is to make parseKey the one source of truth and have favoriteContent map its result to content with an exhaustive when. Patching the ad-hoc splitter to match would just leave two parsers to drift apart again. To make the mapping read cleanly from the UI package, I'm making FavoriteItem a sealed interface in app.store with the kinds as top-level types there. The screen can import them directly, and the when stays exhaustive, with null mapping to null. I'm renaming fields to match their meaning: id for video and lesson, and conversationId and messageId for translations. Behaviour that stays as it is: negative indexes are accepted, and a translation half may still be empty.

Any other code that builds or matches FavoriteItem.X, or reads videoId, LessonFav.lessonId, path or selected, has to be updated, and that still needs a look across the project. Tests should pin down each prefix mapping to the right kind and fields, and null for empty ids, a non-integer index, a translation without '|', and an unknown prefix. They should also check that favoriteContent yields no row for those rejected keys.